The MyGames and CRM tests read whatever activity was started most recently and assume it is the one they care about: the hub's ACTION_VIEW link, the launcher intent from the market login redirect, or the subscription page. The SDK's start can also ask for the notification permission at about the same moment, so an unrelated intent can come first and the tests fail or act on the wrong one. The subscription test also still contains leftover debug printing and log redirection. The tests should wait for the intent they actually mean, ignore any others, and not print debug output.

Right now each test takes the first started activity it finds. In some places it polls shadowOf(app) or shadowOf(activity).nextStartedActivity inside AuthTests.await until something is non-null. In others, such as the MarketLoginActivity redirect checks, it reads nextStartedActivity once. Then it asserts on the action or category afterwards. If the SDK queues a notification-permission request, or any other activity, ahead of the one under test, those assertions fail. The subscription test is worse: it hands the wrong intent to Robolectric.buildActivity for MyGamesSubscriptionActivity. That test also has a leftover System.err dump of the intent's extras and sets ShadowLog.stream, which should go.

I'll put one helper in AuthTests: nextStarted(context, matches). Inside await, it drains nextStartedActivity from the Activity or Application shadow, skips intents that don't match the predicate, and stops at the first one that does. Next to it goes isPage, which matches on the component class name of MyGamesSubscriptionActivity. I'm choosing this over a one-off filter in each test, because CrmTest has the same pattern and the CRM and MyGames tests should stay in step.

Once the helper does the filtering, the separate checks that only the filter used to guard go away. Those are the action checks in the hub test and CrmTest, the hasCategory(CATEGORY_LAUNCHER) assertion, and the component-class assertion in CrmTest. The package-name check on the launcher intent stays. Keeping the predicate in the helper means a wrong intent now shows up as a timeout, "condition not reached", rather than as an assertion mismatch. I think that is acceptable.

There are a few edge cases. Skipped intents are consumed, so a later call can't see them. That's fine because no test looks for the permission request. The loop breaks as soon as the queue is empty, so await keeps polling rather than spinning. The market login activity starts its intents synchronously in create(), but going through the same helper keeps things uniform. Callers use single-expression nextOpened and pageIntent values, so the test bodies read the same as before apart from losing the debug lines. What the tests must still pin down is unchanged: the signed hub URL and its query pairs, the stored openHub URI, that the login activity is finishing, the redirect URL carrying userId, and the subscription page's loaded URL.